The AI paper result activity no longer builds against the current package layout. Many helper classes it uses, such as ScoreUtil, ApiClient, OssUploader, PaperStorage, PreferenceHelper, FeatureSwitch and AlertDialogBuilder, now live in different packages, but the activity still imports them from their old locations. It also builds the Gson instance that serialises the uploaded result JSON through an unclear helper chain that nobody can read or check. The activity should compile against the current packages and create its Gson in a clear, standard way, with result uploads and scoring behaving as before.

The activity imports about twenty helpers from old shared.app.* locations and from widget.dialog.anim.AlertDialogBuilder and shared.config.online.param.FeatureSwitch. Those classes have moved to packages such as app.core.score, core.app.speech.util, app.common.net, app.common.util, common.app.util, app.module.share.dialog and common.remote.config.switches. A few, ApiClient and TimeFormatter, now sit in e.p.s.y4. The sibling activities AiPaperActivity1 and MockPaperActivity are being repointed to the same targets, so I use the same package for each class name to keep the screens consistent. Not everything moves. ExamTimeManager, ScoreImageHelper, ResearchPopupDialog, ExamEntryHelper, AudioConverter and AnimDialog keep their current imports. AnimDialog stays in widget.dialog.anim even though AlertDialogBuilder leaves that package, so I will not move the two dialog imports together.

The Gson field is assigned from `new e.l.b.e_2().i().d()`. The nearby comment says it is the Gson used to serialise the uploaded result JSON, but the names do not show what configuration it applies. I will write it directly as `com.google.gson.GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`, using a fully qualified name so no new import is needed. This is the step I trust least, because the builder option decides the payload. With it, only fields marked @Expose are serialised, so a result model field without the annotation would silently drop out of the upload. The old chain most likely applied the same option, but I still need to check the result model classes for @Expose before relying on that. A plain `new Gson()`, like MockPaperActivity uses for its log line, would change the uploaded payload, so I am not using it here.

No behaviour outside these two parts is meant to change. The rest of the file keeps calling the same class names, so once the imports resolve it should compile unchanged. I still need to confirm that each moved class has the same static methods the activity calls.

A test should serialise a representative upload result with this Gson and pin the exact JSON fields. That catches any field lost to the @Expose filter. A compile check of the module covers the import moves.